ObraLixViewModel does not build because it reads the signed-in user from h2AccountManager through Kotlin property syntax, and that access no longer resolves. Diary creation and user loading need to get the current user through the account manager's actual API, so the view model compiles and behaves as before.

In two places, ObraLixViewModel reads `h2AccountManager.user`. One passes the user into the new diary before `diaryRepository.createDiary`. The other is in `loadOrCreateUser`, which deep-copies the user or falls back to a fresh `User()`. The property access no longer resolves, probably because the account manager now exposes the user only through a `getUser()` function that Kotlin does not map to a synthetic property (for example a Kotlin function, or a getter whose signature breaks the Java convention). That needs a look in the account manager itself. The fix is to call `getUser()` directly at both sites. Adding a property back on the manager would be more invasive for a call-site mismatch.

The nullability stays as it is. `loadOrCreateUser` still uses the safe call with the `User()` fallback, and the diary constructor receives whatever `getUser()` returns, as before. Other files in the project that use `.user` on the account manager probably need the same treatment, so I should search for them. A test should cover both paths of `loadOrCreateUser`: with a user present it returns a copy of that user, and with no user it returns a new `User()`. It should also check that a created diary carries the manager's current user.